The share screen for the high-price task refers to the image loader through unclear short names (f_2, a_2, and a fail-reason type b) instead of the library's real public API. The project is moving to the Universal Image Loader's real classes, and this screen needs to follow so it builds against them and stays readable, with loading behaviour unchanged.

Right now the share image is fetched with f_2.a().a(content, new a_2() {...}). That is the loader singleton's load call with an anonymous listener. The listener swaps mShareImg to R.drawable.img_default when loading starts and when it fails. Its failure callback takes a parameter typed b. These names say nothing about what they are. Other screens in the same sweep already use ImageLoader.getInstance() with PauseOnScrollListener, so this file must match, or it will not resolve against the real library. The plan is to import ImageLoader, FailReason and ImageLoadingListener, and then call ImageLoader.getInstance().loadImage(high_price_task.content, new ImageLoadingListener() {...}).

Because ImageLoadingListener is an interface, every callback must match its signature. onLoadingFailed must take FailReason, and the remaining callbacks further down the listener, probably complete and cancelled, still need a look to make sure their parameter types match too. setImageItemSize and both placeholder paths stay as they are. A check should confirm that the default drawable shows while the image loads and after a failed URL, and that the loaded bitmap lands in mShareImg.